The MathML node class that models an mtable element is named StyledElement. The name hides what it represents, so readers of the converter, serializer, parser and layout code cannot tell that these branches handle tables. The class should be named for the mtable element it models, with behaviour unchanged.

In MathMLConverter, one instanceof branch sends a StyledElement to SubscriptWriter.toXml. Across the project, StyledElement is what the parser builds for "mtable", and the serializer maps it back to "mtable". SubscriptWriter emits an array environment for it, and TableLayout and TableRowLayout cast to it. It carries table data such as column alignment, padding and isTable(). Calling it "styled" is misleading, since it is the grid table node. I am renaming the class to Table rather than wrapping or subclassing it, because an alias would leave two names for one concept. This is purely a rename. Dispatch order and the choice of SubscriptWriter stay exactly the same.

In this file, the import and the instanceof check change. Every other reference also has to move: the parser, serializer, NodeFactory, the layout classes, BorderStyle's LaTeX dispatch, SubscriptWriter's signatures, and comments in DelimitedMathConverter. Nothing else in the node package should already be called Table, or the imports would clash. That still needs a look. A test should confirm that an mtable still round-trips through the parser, toXml and toLatex with the same array output.